The SayCustomPage callback classes do not compile. They import Unit, Callback and LambdaBase from packages that differ from file to file and do not match the Kotlin runtime. Several constructors also assign a field before calling super(). These callbacks need to build against the real Kotlin runtime types so the page's menus and dialogs work.

SayCustomPage$onCreate$8 extends LambdaBase, implements Callback and imports Unit. All three come from packages named runtime, functions and lambda. The sibling callbacks use T/d0/e0, core, common, function and other package names for the same roles, so none of these imports can all be right. The constructor also assigns this.entries and then calls super(). Java rejects that because the superclass constructor call has to come first. These classes are Kotlin lambdas, and the runtime's kotlin.jvm.internal.Lambda takes an arity in its constructor. That means a no-arg super() is wrong even where it already sits first.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The constructor will call super(1) first, since invoke takes a single MenuBuilder. Then it stores the map reference, so later edits to the map still show up when invoke runs. Every sibling callback in this package needs the same fix, so I'll sweep through all of them. A compile of the package is the main check. A small test should build a menu from a map and confirm there is one item per entry, each with its number key and string label.